The weight-record callback still depends on short, unclear names such as a0.Analytics, ag.DateUtils, i5.WeightSyncTask and mj.Intrinsics.g, and on a listener type the picker no longer uses. It should use the project's readable package and method names, so the code builds against the renamed shared types and the save flow can be tested.

Right now WeightSaveCallback implements WeightPickedListener. It imports Analytics, DateUtils, WeightSyncTask and Intrinsics from packages with meaningless names, and it calls Intrinsics.g on the activity before starting a background WeightSyncTask. That sync only runs when timeMs equals DateUtils.startOfDay of the current time. The shared types now have readable homes: analytics, dates, weight.tracking and kotlin.jvm.internal. The picker side probably hands out a PickerLongCallback, so this class has to implement that interface, or the picker cannot accept it. I am only renaming. The null check becomes checkNotNullParameter with the same "context" message, and the logic stays as it is, including the start-of-day comparison that decides when the sync thread starts.

WeightRecordActivity moves to the same names in the same pass. That covers LocaleHolder, the heightUnitPref getter, setListener on the dialog, getToolbar and inflateMenu. Callers that still use the old names need a look. A Robolectric test should record a weight through the sheet's listener, which is probably this callback. It should check that the stored weight and unit are correct, that the indicator and chart show 70 kg, and that entering a 175 height gives the right BMI and switches which buttons are visible.